The view-model helper interfaces for custom views expose `getActivity()`, `getFragment()` and `getViewModelProvider()` as Java-style getter functions. Callers in Kotlin have to use awkward call syntax. We want these to be ordinary Kotlin properties, with every picker and input view updated to match.

Right now `StrongViewExt` declares `getActivity()` and `getFragment()` as functions. `getActivity()` walks the context wrappers looking for an `AppCompatActivity`. `getFragment()` returns whatever fills the `StrongActivity`'s container. Views such as `BankBranchPickerView` override `getViewModelProvider()` and call `getActivity()?.let` before they observe `bankBranch`. I'm turning these into `val` properties with custom getters: `activity`, `fragment` and `viewModelProvider`. The getters keep the same bodies, so each one still recomputes on every access and nothing is cached. That matters because the activity can change or be missing. The no-activity case should behave as before: nothing is observed and only the default city prompt shows.

`getContext()` has to stay a function, since it matches the Android `View` method. Every implementer must switch from `override fun` to `override val … get()`. Other views, and probably any remaining `getActivity()` call sites, need updating too. A test should check that `activity` returns null without an activity and that observation still happens when one exists.